In WheelMain, the solar/lunar toggle is held in a field typed as a plain View, so every use has to cast it to RadioGroup first. This is noisy and fragile. The field's type should say what the widget really is, so later code can use it directly.

Right now the constructor looks up R.id.calendar and stores it in a final View field, then casts it inline to RadioGroup only to attach the OnCheckedChangeListener that sets isLinter to whether the solar button is checked. The widget is known to be a RadioGroup, since the cast already assumes it. Keeping it as View hides that fact and forces a cast at every place that wants to read the checked button or set it. I'll declare the field as RadioGroup and do the single cast at findViewById time.

This is better than adding a helper accessor that casts, because one cast at lookup fails fast in the same place it would fail today if the layout ever changed. The listener logic stays the same. Other uses of calendar elsewhere in the class, such as visibility toggles, still need a look, but View methods remain available on RadioGroup, so they should compile unchanged.